MainActivity calls its libraries through short, unclear method names such as drawer.h(), EventBus.c().k(...), database.r(...), builder.r(...) and EasyPermissions.e(...). None of these match the public APIs of DrawerLayout, EventBus, Firebase, Glide, AlertDialog, LiveData, EasyPermissions or Retrofit. The class is nearly unreadable, and it cannot be built against those libraries' documented interfaces. I want every such call written with the library's real public method name, and the behaviour to stay exactly as it is today: drawer handling, back navigation, permission prompts, message and location listeners, and event posting.

Right now the activity works through names that reveal nothing. Every menu handler ends with drawer.h(). Events go out through EventBus.c().k(...), and registration uses o(this) and q(this). Firebase paths are built with database.r(...) and detached with m(listener), and snapshots are read with e(), d(), i(Class) and h(). LiveData is written with n(...) and observed with h(owner, callback). The AlertDialog builder uses r/h/o/j/a, Glide chains f/x/e/o, and the Retrofit callback is typed as n.f_2. The two EasyPermissions callback overrides are named l and W, which means they probably don't override PermissionCallbacks at all under the real interface. A Javadoc even talks about fragmentManager.n0().

What I need is a one-to-one rename to the documented API, with no change in logic. From the call shapes I map h() on the drawer to closeDrawers(), C/d/J with GravityCompat.START to isDrawerOpen, closeDrawer and openDrawer, and Y0(null, 1) to popBackStack(null, 1). Other mappings: n0() to getBackStackEntryCount(), W0() to popBackStack(), and n(...) on LiveData to setValue. On Firebase, r to child, d on a Query to addValueEventListener, and d on a child reference inside the loop to addListenerForSingleValueEvent, since that read is meant to fire once per conversation. For the permission callbacks, l becomes onPermissionsDenied and W becomes onPermissionsGranted. The vehicle-details factory call becomes VehicleDetailsFragment.Companion.createInstanceByName, the Kotlin companion accessor. That still needs a check against the fragment's companion.

I am not going to introduce constants or refactor along the way. For example, the literal 1 passed to popBackStack stays as it is, even though a named flag exists. Keeping each line semantically identical is what makes the rename reviewable. Cleanups can come later.

The edge cases sit where two API methods look alike. closeDrawers() closes every drawer, while closeDrawer(START) closes one. I keep that split exactly where it is today: toggle and back press use START, and menu handlers close all. setValue must run on the main thread, unlike postValue. The existing n(...) calls run in click handlers and lifecycle code, so setValue is probably right, but the calls inside network callbacks need a look. In removeVehicleListener and addVehicleCountListener, I must not touch the String.format paths. The comment says the detach path must match addVehicleCountListener exactly, or the listener stays attached. Glide's error option maps to RequestOptions.errorOf, not a placeholder, so the fallback avatar only shows on failure, as it does now.

Other files need the same treatment. Presenters such as UpgradesPresenter and CarDetailPresenter pass h() into ArbaCallback, and that should read viewState. Some h() and loadingLive.n(...) calls remain in CarDetailPresenter after this pass. I'll leave those for a follow-up rather than claim the sweep is complete. Anything that implements or calls these renamed callbacks elsewhere in the project still needs checking.

A test should pin down a few behaviours. Back press with the drawer open closes it and does nothing else. With more than one back-stack entry, back press pops. With one entry or fewer, the task moves to the background. A permanently denied permission posts the app-settings dialog through onPermissionsDenied, which confirms the override is now actually wired. Each menu click that opens a fragment replaces it under the expected tag and closes the drawers. Compiling against the real libraries is itself the first check.